When the banner screen's channel list finishes loading, the loading indicator at the bottom of the grid sometimes stays visible under the loaded channels. The category list on the home screen has the same problem with its progress footer. Once data arrives, the indicator should always disappear.

In onCreate of Banner_Activity, the ChannelLoadTask starts as soon as the adapter is set on the grid. Its completion callback calls adapter.notifyDataSetChanged() and then adapter.hideLoading(). The loading footer that hideLoading hides is created during the grid's first layout. If the task finishes before that first layout has run, probably because the response comes back quickly, hideLoading has no footer to act on. The footer is then built afterwards and stays on screen. The category list in MainActivity has the same race with hideProgress.

I'd rather fix the ordering than make hideLoading remember a pending hide. Posting the task start with grid.post queues it behind the first layout, because the grid isn't attached yet when the post is made. The footer therefore already exists when the callback runs. The adapter stays as it is, and MainActivity's CategoryLoadTask gets the same post on categoryList. A Robolectric test should load the banner screen and the home screen against a stub server, and check that the lists fill and the footers end up hidden.